API levels are hard-coded as bare numbers in the code, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` checks, for example `@TargetApi(16)` on the fade-in listener in `CardBubblesView`. Readers must remember which release each number means. These references should use the named `Build.VERSION_CODES` constants so their intent is clear, with no change in behaviour.

In `CardBubblesView`, the animation listener's `onAnimationEnd` carries `@TargetApi(16)` because it calls `view.setBackground`. The same bare-number pattern shows up elsewhere: `@TargetApi(21)` on the four-argument constructors, `@TargetApi(14)` on `dispatchHoverEvent`, and `SDK_INT < 16` checks around `removeGlobalOnLayoutListener`. Nothing here is broken. The numbers just hide which release they mean. Using `Build.VERSION_CODES.JELLY_BEAN` (and `LOLLIPOP` and `ICE_CREAM_SANDWICH` in the other places) keeps the same values and documents intent.

The file needs an `android.os.Build` import. I could use a fully qualified name instead, but an import matches the other files. Because the constants are compile-time values equal to the old numbers, the lint targets and runtime branches are unchanged, and there is no new behaviour for a test to pin down. A build with lint is the useful check. The remaining files in the sweep still need a look for bare API numbers so the convention ends up consistent.